The infrared receiver is a form that only takes in a raw string and hands it back. Nothing checks that it is a place payload, and received places never reach the location store. Receiving should save the places that the store does not hold yet. Text that carries no places should be refused with an error alert. A failed transfer should be reported only through the status. This should work the same way for every receiving transport.

Right now InfraredReceiver extends ReceiverForm. When it is shown it begins listening through startListening(), which sets the "waiting" status and starts the worker. The worker reads a UTF string from the OBEX input stream and passes it to received(). On a failed read, or on an error in the outer handler, it passes received(null). The notify on waiter always runs after that call. Receiving should now share one base class with the other network forms. That class, ReceiverTask, extends NetworkForm and owns the shared handling. Its cancel() starts waiting through the abstract startWaiting(). Its onReceived() parses the packet with parsePayload, which accepts only text beginning "@AlSalah:". It then saves each place that findLocation does not report as already stored. Putting this in one base class keeps the infrared worker a plain transport.

In this class I change the superclass and rename startListening to startWaiting. Its body stays the same. All three received calls become onReceived, including both null paths. The comment about the notify ordering gets updated so it still holds. Null must stay silent apart from the status, which onReceived does by returning without an alert.

Tests should pin down several cases:
- A valid payload saves only the new places.
- A duplicate is skipped.
- A non-payload string, or "@AlSalah:" with nothing after it, shows the msg_not_place alert.
- A read failure saves nothing and still notifies the waiter.

Other receivers and callers of startListening probably need the same rename.